The app no longer builds. The food recognition camera screen, and many other activities and fragments such as the medication reminder, blood glucose history and blood pressure history screens, look up their views through `R.ViewIds.…`, and in one place through `R.id_2.…`. These do not match how Android exposes view ids, so the sources fail to compile. I want every screen to refer to its view ids the standard way, including ids that come from the library modules, so the project compiles again. Each screen should keep finding the same views and reacting to the same clicks as before.

In `FoodRecognition`, `initView` wires up the camera preview, loading image, surface container, tips layout, load layer, shutter button, gallery and take layouts, preview image and progress text. Each of these is looked up with `findViewById(R.ViewIds.…)`. `onNoDoubleClick` dispatches on `v.getId()` against `R.ViewIds.ll_custom_camera_gallery`, `R.ViewIds.ib_custom_camera_take_a_photo` and `R.ViewIds.ll_photo_tips`. The permission dialog attaches its OK handler through `com.tencent.qcloud.tim.uikit.R.id_2.btnOK` and its cancel handler through `com.miaopuls1.util.R.ViewIds.btnCancel`. The same `ViewIds` pattern runs through `DrugRemindActivity`, `CalendarFragment`, `BloodGlucoseHistory` and `BpHistory`, so this is a project-wide problem and not one bad file.

The cause is simple. The resource classes generated from the layouts expose view ids under the nested class `id`. Neither `ViewIds` nor `id_2` is something the build generates, and where those names come from is unclear. Every reference through them fails to resolve. The fix is to point each reference at `R.id` with the same field name. Other resource references on the same lines, such as `R.layout.diet_identify_common_dialog`, `R.style.startTransparent` and `R.drawable.…`, already use the standard names and need no change.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would mean maintaining a second copy of every id and would hide typos until runtime, so I will rewrite the references directly. The field names stay the same; only the container class changes. That keeps the edit mechanical and makes each screen behave exactly as before, as long as the ids exist in the layouts.

The cross-module references need the most care. `btnOK` is read from the Tencent UI kit's `R` and `btnCancel` from the util module's `R`, while the dialog layout itself belongs to this module. I need to confirm that `btnOK` really exists in the uikit module's resources and `btnCancel` in the util module's. Otherwise the fully qualified reference will not compile, or will point at an id the inflated dialog does not contain. Library `R.id` fields are probably not compile-time constants. Any screen that switches on a view id would then need if/else chains. The ones I'm touching already compare with `==` in if/else, so that is fine, but I should check other files for `switch` on ids.

Beyond the screens I know about, I need to search the whole project for any remaining `R.ViewIds` and `R.id_2` and convert those too. That includes `transaction.add(R.ViewIds.content, …)` in the history screens, where the fragment container id matters for the chart and calendar tabs. A single leftover reference will keep the build broken.

The main check is that the project compiles with no references to `ViewIds` or `id_2` left. Beyond that, a test on the food recognition screen should pin down that tapping the gallery layout opens the permission flow, that the shutter button triggers capture, and that the tips layout opens `PhotoTipsActivity`. It should also check that the permission dialog's OK button dismisses it and re-requests the camera, while Cancel finishes the activity. For the history screens, switching tabs should still add or show the chart and calendar fragments in the content container.